The image memory cache and the network/event callbacks need two shared helpers. One measures how many bytes a bitmap holds, returning zero once it is recycled. The other lets callbacks catch errors without swallowing fatal ones such as VM errors, ThreadDeath or linkage errors.

Today BackgroundKt only holds small modifier helpers like offset, which forwards to h33.V. The new cache pieces need a bitmap's size in bytes. SecondaryCache with its size argument and SizedBitmapEntry both take one, and they would otherwise each compute it. I am adding a static byteCount that returns getAllocationByteCount. A recycled bitmap throws or reports meaningless sizes, so it counts as 0. That keeps eviction accounting from breaking when a bitmap is recycled while cached. I use the allocation count rather than getByteCount because a reused bitmap can hold more memory than its current dimensions need.

The callback paths, such as ResponseCallback.onError and StreamEventSource.failWith, probably catch Throwable broadly. I want a single rethrowIfFatal that rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else fall through to normal handling. Tests should pin down that byteCount is 0 for a recycled bitmap and equals the allocation size otherwise. They should also check that each fatal type is rethrown as the same instance, while an IOException returns quietly.